Every time the activity comes back to the foreground, a fresh Rate/Share dialog pops up, even if one is already on screen. After returning from the Play Store or a share sheet, users may end up with stacked duplicate dialogs. The activity should show only one such dialog at a time.

Today onResume builds a new AlertDialog each time, with the app name as title, Rate and Share buttons calling ShareRate.onRate and ShareRate.onShare, and a cancel listener that calls finish(). Tapping Rate or Share probably sends the user to another app. When they return, onResume runs again and shows another dialog. Any earlier instance that is still showing stays where it is, so the dialogs stack.

I'll build the dialog once in onCreate, after AdBag init, and keep it in a field. onResume then just calls dialog.show(). Showing a dialog that is already visible doesn't add a second one, and a dismissed dialog is shown again. The buttons and the cancel-to-finish behaviour stay the same. A test should check two things: that pausing and resuming leaves exactly one dialog, and that cancelling it still finishes the activity.